On the latest-news list, once the user has paged to the end and seen the "没有更多了" toast, the list stays stuck. If new news arrives and the user pulls to refresh, the list comes back with a full page and the 查看更多 row, but tapping it never loads the rest. Only reopening the screen fixes it. After a refresh that brings more news, the next page should load normally, even if the list had run out before. This needs a regression test next to the existing paging test for the latest-news fragment.

In CustomListView, when load-more is on, the footer shows "正在加载..." or "查看更多" depending on loadingMore. When it is turned off, the else branch only hides footerText and may remove the footer view. It never touches loadingMore. So the sequence is: the user taps 查看更多, loadingMore becomes true, the fetch returns with no further page, and the caller turns load-more off. That leaves loadingMore true. A later refresh turns load-more back on, and the footer reads loadingMore again. The stale flag probably makes it show "正在加载..." and ignore the tap, since a load looks already in progress. That fits the report that the 查看更多 row cannot be used after a refresh.

I could make every caller call stopLoadMore before switching load-more off. But that depends on each call site remembering to do it, and the end-of-list path is exactly where this gets missed. It is simpler to make switching load-more off also end any load in flight. Nothing can still be loading once more-loading is disabled, so I'll clear loadingMore in that else branch. A short comment will say that callers no longer need a separate stopLoadMore. Whether some caller currently calls stopLoadMore right after disabling still needs a look. If one does, it stays harmless, just redundant. The cleared flag only affects the label the next time load-more is enabled, and that is the state I want.

For the test, the existing paging test in LatestNewsFragmentTest does everything inline: following users, opening the fragment, and tapping 查看更多 and polling. I'll pull those into small helpers: one to make a range of users follow user 7, one to open the fragment and return the list, and one to tap the row and wait for a given row count. Then the old test reads as a short sequence and the new test can reuse them. ShadowToast needs importing to watch for the end-of-list toast.

The new test follows 20 users, opens the list, and loads more, expecting the count to stay at 20. It then waits until the latest toast is "没有更多了", so the end-of-list state has really been reached. Next it adds five more followers, drags the list to refresh, waits, and loads more again, expecting 25 rows. That pins down the actual failure: a tap after the last page plus a refresh must fetch the next page.